The translate result sends its status code to Flutter as a Long, although the engine reports it as a plain Int. The conversion adds nothing. The result should carry the status as an Int, unchanged from the engine, and the plugin tests should expect that type.

Right now `TranslateHandler` calls `status.toLong()` when it builds `TranslateResult`, because the `status` field in that data class is declared as `Long`. The status from the engine callback arrives as an Int, so I am widening it only to fit the field. I'll change the field in the generated `TranslateResult` class to `Int` and pass `status` straight through.

That class carries the "Generated class from Pigeon" comment, so the Pigeon definition probably needs the same change, or the next regeneration will undo this. I also need to check its list encoding and decoding (`fromList`/`toList`) and anything on the Dart side that reads `status`. For the test, the payload captured for `TranslateFlutterApi.onResult` has to compare equal to a list holding the Integer 3, not 3L. `Arrays.asList` equality treats Integer and Long as different, so the test will catch any leftover widening. The uninitialised-instance error path stays the same.